The Dagger factories in is.zigzag.posteroid.dagger, such as AndroidModule_ProvideContextFactory, are written against the opaque types b_2, d_2.a and a_2. That makes them hard to read and review. They should use the recognizable Dagger and javax.inject types and behave exactly as before.

AndroidModule_ProvideContextFactory implements b_2<Context>. Its proxyProvideContext passes the module's provideContext() result through d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The names b_2 and d_2 are unclear. From how they are used, b_2 is probably the factory interface and d_2.a a null check that returns its argument. The sibling factories also take an a_2<Context> that they call get() on, which probably plays the role of a Provider. I want the code to state those roles directly, so I am switching to dagger.internal.Factory, Preconditions.checkNotNull and javax.inject.Provider rather than adding comments to explain the short names.

This class only needs the import and implements changes, plus the call inside proxyProvideContext. The message text and the fail-at-injection behaviour stay the same. The same swap has to happen in the other AndroidModule factories and in FontModule_ProvideSubsetCoverageFactory, including the javadoc there that mentions d_2.a. Any other users of these short types still need to be checked. A test should confirm that a null from provideContext throws with that exact message, and that a non-null Context is returned unchanged.